Several screens, including the live-look finish page, create their view binding by reflectively calling a static method named "c" on the binding class. If that method is absent or renamed, the screen crashes when it opens. These screens should inflate their layouts reliably, with the compiler checking the call.

Right now the lazy `binding` in LiveLookFinishActivity runs `getMethod("c", LayoutInflater::class.java)` on ActivityLivelookfinishBinding and casts the result of `invoke(null, layoutInflater)`. The comment above says "c" is the inflate method's shrunk name. The call depends on that name existing at runtime. If it does not, the first access to `binding` throws instead of setting the content view. The compiler cannot catch this, and the cast hides any type mismatch. The generated binding already exposes a static `inflate(LayoutInflater)`, so I call that directly. I keep the lazy block's order the same: inflate, then `initExtraViews()`, then `setContentView(inflated.root)`. The `LayoutInflater` import then has no use and goes. The comment above still mentions "c" and needs a look.

The same reflective pattern appears in many other activities, such as DatingGiftActivity, LiveFinishActivity, PrivateProtectActivity and PersonInfoGuideActivity. I fix them all together and drop the now-unused imports in all but PrivateProtectActivity and PrivilegeDescripActivity. A test should open each screen and check that the content view is the binding's root and that the first binding access runs `initExtraViews` before `setContentView`.